On the disposal point preview, a spotter can tap delete on their own unverified point. If the screen is rotated while the "are you sure?" question is open, the question should still show the standard preview dialog text. Confirming it should still delete the point and return to the free-roam map, just as it does without rotation. Today nothing checks this, so a regression could go unnoticed.

The existing job18 test calls deleteOwnPoint and then checks that FreeRoamActivity is the next activity started. It never covers the case where the activity is destroyed and recreated while the confirmation dialog is showing. A dialog built with a plain AlertDialog and listeners that capture the old activity can disappear on recreation, or come back and do nothing when tapped. I want a test that tells us which one we have. I seed my own unverified point, p18c, in generalDisposalPoints and open the general preview through a controller. I tap delete_disposal_point_button, call controller.recreate(), then settle. I chose recreate over simply calling the click handler again because it is the actual rotation path.

After that I take the latest dialog from ShadowDialog. I check that its android.R.id.message matches preview_screen_standard_dialog_text from the recreated activity, then press the positive button. The callable answer for disposalPoints-deleteDisposalPoint is stubbed to "ok". The final check is that the next started activity is FreeRoamActivity, the same as job18 checks. Reading the message needs TextView imported. If this fails, the dialog code probably needs to move into a retained DialogFragment, and I'll look at the preview activity next.